The user account dialog looks up its avatar, name, close button and action button with ids that are really drawable constants from another package's resource class, and it takes the sign-in or sign-out label from launcher mipmap constants. The lookups probably return nothing, so the dialog can crash or show the wrong label. It should find its own views and show the proper "Sign in" or "Sign out" text for the user's state.

Today the dialog inflates `R.layout.user_account_dialog` and calls `applyStyle`. It then calls `findViewById` with `com.braranex.pluginads.R.drawable.abc_btn_radio_to_on_mtrl_000`, `abc_control_background_material`, `abc_btn_radio_to_on_mtrl_015` and `abc_cab_background_top_mtrl_alpha`. Why the code uses these names is unclear. They are drawable ids from a foreign resource class and cannot match any view in this layout. `findViewById` probably returns null, and the first `nameView.setText(name)` then throws. The label text is just as broken. `getString` gets `R.mipmap.ic_launcher` or `ic_launcher_round` depending on `signout`, which is a mipmap id and not a string. I plan to reference the layout's own view ids and proper string resources through this app's `R`, keeping the casts and the signout branch as they are.

I could keep the foreign class and hunt for matching values, but that would tie the dialog to another module's generated ids, which can shift on any build. What else needs changing: the layout must declare ids for the avatar, name, close and action views, and the strings file needs sign-in and sign-out entries. Both still need a look. The null-avatar path stays untouched, so the image view keeps the layout's default picture. A test should inflate the dialog, check that all four views are found, that the name is set, and that the action button reads the sign-out text when `signout` is true and the sign-in text otherwise.